Signed-in users can bind or change their e-mail and their password from the system settings list, but they have no way to bind a phone number. They should be able to open a phone entry in settings, enter their number, get a verification code texted to it, and confirm with that code. The number should then be stored locally and recorded on the account on the server, so it is still there at the next login.

The settings list built by SettingListManager has rows for the PIN (18), e-mail (19), password (20), account deletion (21) and about (22), followed by the logout row. Nothing leads to phone binding, even though an AccountBindPhoneActivity exists in the account package. The plan is to add a row with id 26, labelled with R.string.account_bindphone_bind, between the password and delete-account rows. I also update the class comment so the list of ids stays accurate. SystemSettingActivity routes rows by id, so it probably needs a case for 26 that opens the bind-phone screen. That routing still needs checking, along with whether the activity's submit path saves "phone" to SPUtils and sends it to the backend.

The bind screen reuses field ids from the e-mail flow, so the number goes into mEdtForgetPswEmail. That name is misleading here, but using the existing layout is cheaper than creating a new one. The code comes from mTvGetVerificationCode, is typed into mEdtVerificationCode, and is confirmed with mBtnNext.

The new test in AccountSettingsTest (Job 7) follows the same shape as the e-mail tests. It signs in, taps row 26, fills in the number, requests and enters the code from codeFor, and submits. It then pins down three results: the screen finishes, SPUtils holds "13800138000" under "phone", and a fresh "login" call with the token returns that phone on the account. The last check proves the server stored the number, not just the client.